The report screens have three rough edges. A picked date with a one-digit day is written unpadded, such as 2024-05-5, so the date field is not a clean yyyy-MM-dd value. When the server answers a report request with a non-JSON body, such as a PHP warning, the mileage chart and the list reports fail on that body instead of telling the user something went wrong. On the list report, the total stays visible after a result with no rows. Dates should always be zero-padded, odd responses should show the usual "request failed" toast, and empty results should hide the total.

The date pickers in ListReportActivity and DiagramBarReportActivity build the field text from Year, a zero-padded month through Func.getTimeNumber(month+1), and the raw Day. The month is padded but the day is not. The test helper pick mirrors this quirk: it joins the year to a month padded with String.format and Locale.US, then appends the raw day. Once both activities pad the day with getTimeNumber as well, the expected text is exactly LocalDate.toString(), the ISO form. I can compare against day.toString() and drop the Locale import. To make sure a one-digit day is really covered, the mileage test first picks the fifth of the current month for the start date, so the padding is checked no matter what today's date is.

In both activities, the response handler hands the body, after stripping "<br />", straight to gson.fromJson. A warning string is not JSON, so the handler fails at that point and never reaches the toast. I am wrapping only the fromJson call in a catch for JsonSyntaxException and turning the exception into a ParseError. That error goes through FuncHTTP.getReadableErrorMsg, so the user sees the same readable failure text the app already gives for network errors, not a new message. Parsing the body by hand first would duplicate what Gson already decides. In the list activity, vaHistori is already cleared before this point, so the early return must still call mAdapter.notifyDataSetChanged, or old rows would stay on screen. The bar chart path just returns after the toast.

In the list activity, tvJumlah is now hidden at the top of onFinish, next to the clear, so errors, empty results and parse failures all leave it hidden. Presumably the success path shows it again when rows arrive; I should confirm that. The list test just before the command list test asserts View.GONE on tvJumlah after the empty ELF result. Both the command list test and the mileage test then set brokenAnswers for "loadreportcommand" and "loadreportdiagrammileage" to a warning text. They expect the toast "Terjadi kesalahan saat mengirim data, coba lagi nanti", which is probably what getReadableErrorMsg returns for a ParseError. That needs checking against FuncHTTP, and it also depends on JobTestBase serving brokenAnswers by endpoint name.

The line chart test gains a second fetch of the same L300 day. It keeps the first data object and waits until chart.getData() is a different one, so the values, touch and formatter assertions run against a chart drawn again from a new response. This should catch any state, such as the limit lines, that builds up across fetches instead of being redrawn. I should check how the line chart activity adds its limit lines, to be sure they are reset on each fetch.